The launch-flow tests only cover the plain start, where the splash leads to the permission screen. Two launch paths have no coverage. In the first, the ad config service answers with ads on. The saved details should then include the local overrides, the app-open ad should load, show and close, and the guide screen should open shortly afterwards rather than waiting for the slower fallback. In the second, the device is offline at launch. The no-internet dialog should appear, and its Retry and Exit buttons should behave correctly, including Retry once the connection is back. These paths decide what a new user sees first, so regressions there matter.

The launch-flow test class has one test today. It starts the app from the manifest's Application and launcher activity and checks that the screen shown is PermissionScreenActivity with an "Allow" label, rendered to a non-empty PNG. FlowSupport does the plumbing. Its runUntil drives the main looper 100 ms at a time while the network answers, for at most 10 s. Its setOnline toggles the shadowed ConnectivityManager's active network. Nothing yet exercises the splash when a config server replies, and nothing covers the no-internet branch.

For the ads-on path I want real HTTP, not a stub inside the app. That way the splash's fetch, parse and save steps all run. I will read the app-details JSON from the test resources, serve it from an AdConfigServer on a port from FlowSupport.freePort(), and point the app at it through the adconfig.url system property. I then build SplashScreenActivity and call runUntil until an activity start is queued. The key timing claim is that the guide opens about 750 ms after the ad closes, not through the 6 s check. I will measure elapsed time with SystemClock.uptimeMillis, because that is the clock the Robolectric looper advances, and require it to stay under 3000 ms. That bound clearly separates the two routes. Then I assert the following. The next started activity is Guide_Activity. The GlobalAdPrefs "app_details" string contains admob3counter "1", appscreennumber "2" and backbuttonscreen "1", which are the local overrides merged into the saved details. AppOpenAdManager.appOpenAd is set and isAdShowing is false, so the ad finished. The server is stopped in a finally block so a failed assertion does not leave the port held.

For the offline path I call setOnline(false) before setup and take the dialog from ShadowDialog.getLatestDialog(). First, Retry while still offline should produce the toast "Please connect to internet!". Exit should then finish the splash and dismiss the dialog. The tricky step comes last: I set the network back online and press Retry again on the same dialog view. The test expects the flow to restart and reach PermissionScreenActivity, even though the activity is already finishing. That is the behaviour a user who regains signal depends on, so the test should pin it rather than skip it.

That last step exposes a weakness in setOnline. For online it currently hands back cm.getNetworkInfo(TYPE_MOBILE). That is probably not guaranteed to be a connected instance, so the app's connectivity check may not see the device as online. Switching from offline to online inside one test is exactly where this would surface. I will build the NetworkInfo explicitly with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED. Online then means connected regardless of the shadow's defaults. This also affects the new AdsTest, which toggles offline mid-test, so the fix belongs in the shared helper rather than in each test.

A few edge cases need care. The first test sets a system property that later tests in the same JVM could read. I expect FlowSupport.reset() in the existing setUp to restore state, though that still needs a check. The server must bind before the activity starts, which constructing it first ensures. The 3000 ms bound depends on runUntil's 100 ms steps. It allows for a few looper passes but would fail if the flow fell through to the 6 s timer.

Together the two tests pin down which screen follows the splash in each case, that the local overrides are saved, that the app-open ad completes, and each button's effect in the no-internet dialog. They do not depend on the internal order of callbacks, so small refactors of the splash should not break them.